The private helper in the media play fragment that both resumePlayback and onResume call has a name, and a boolean parameter name, that talk about definition changes. What it actually does is resume the player view. Rename both so the code reads truthfully and nobody is misled into thinking it deals with video quality. Behavior must not change.

Right now resumePlayback calls showDefinitionAvailable(true) and onResume calls showDefinitionAvailable(false). The method checks whether mPlayerView is non-null and isPlayingOrBuffering. If it is, it calls startPlayer when the flag is true or when pausedByPlayer is false. Otherwise it seeks to mPlayerView.getPosition() and leaves playback paused. Nothing in it shows or checks definition availability. The flag just means "restart even if the user paused", and the existing comment already describes it that way. The old name probably comes from an earlier use and now misleads readers.

I'll rename the method to resumePlayerView and the parameter to forceStart, then update both call sites. The condition and the comment stay as they are. Since the method is private, I'd expect no other callers, but it's worth a quick search. This is a pure rename, so no behavior changes. Existing tests should still pass: resumePlayback always restarts, and onResume re-seeks when pausedByPlayer is set.